On the advantages and benefits screen, when the user leaves while the first item in the list is expanded, that item is still open on return, although any other expanded item is collapsed. Every open item, including the first, should be collapsed when the screen stops, so the list comes back in a consistent state.

Right now onStop only acts when expandedPosition is greater than 0. It flips isExpand on that entry of advantagesBenefitsList and calls notifyItemChanged on the AdvantagesAdapter. Index 0 is a valid list position, so an expanded first item fails the check and is never collapsed. Also, expandedPosition is never reset afterward. Because the code toggles isExpand rather than setting it to false, a second onStop without a new expand would flip the same item back open.

I'll widen the condition to expandedPosition >= DEFAULT_INDEX. That constant probably equals 0, but I need to confirm it. After notifying the adapter, I'll set expandedPosition to -1 so a repeated stop does nothing. I also need to check that the rest of the fragment and the adapter treat -1 as "nothing expanded". Tests should cover three cases: expanding item 0 and stopping leaves it collapsed; a later index behaves the same; and two stops in a row do not reopen the item.